Pinch zoom is unreliable. When fingers go down or lift in certain orders, the second finger is not always recognised correctly, and the distance between the two fingers can come out wrong or not be computed at all. Two-finger pinches should be tracked correctly whatever order fingers touch or lift.

Right now `onTouchEvent` reads `event.getAction()`, which for multi-pointer events such as `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` also packs the pointer index into the upper bits. Any later comparison of `action` against the plain action constants probably fails for those events, so I still need to check how `action` is used further down. Switching to `getActionMasked()` strips those bits. The coordinate reads have a related bug. `getX(event.getPointerId(0))` passes a pointer id where a pointer index is expected. Ids stay contiguous only while no finger has lifted. After a finger lifts and another touches down, the two pointers may carry ids such as 1 and 2. In that case `getX(2)` asks for an index that does not exist when only two pointers are present. It can throw, which the surrounding try probably absorbs, or it can read the wrong finger.

Because `pinch` already requires exactly two pointers, indices 0 and 1 are always valid, so I read `getX(0)`, `getY(0)`, `getX(1)` and `getY(1)` directly. I do not keep an id-to-index lookup, because which finger is which does not matter for the distance. A test should build two-pointer events whose pointer ids are not 0 and 1 and assert the expected distance, for example 5.0 for points (0,0) and (3,4). It should also check that a second finger's `ACTION_POINTER_DOWN` is recognised.